The parameter names in ToggleListener do not match what the values are. onSuccess calls its result "callback", and onError calls its message "result". This makes the listener confusing to read and maintain. The names should describe their values, and behaviour should not change.

ToggleListener keeps a ProfileScreen as owner. On success it flips the following flag on the relation it gets from ProfileScreen.getRelation and passes that relation to ProfileScreen.applyRelation. onError has an empty body, so the flag stays as it was. The parameter names are misleading. The constructor takes "param", the success payload is named "callback" even though the class itself is the callback, and the error's String is named "result" next to an exception named "ex". I plan to rename them to screen, result, e and message.

None of the bodies read the success payload or either error argument. The only parameter that is used is the constructor's, which is assigned to owner. So this is a pure rename. The signatures keep the same types, and the ResponseCallback overrides are unaffected. No callers need to change, because Java parameter names are not part of the call contract. I also leave the flip-once logic and the empty error handling exactly as they are. A test can stay the same: one success toggles following once and applies it, and an error leaves it unchanged.